Starting a new live view or voice talk leaves the previous player unreleased, so each call leaks one. When live view fails to start, the dead player is still kept, and a later sound call acts on it. A new live view or talk should free the old player, and a failed one should leave no player behind, so sound and talk calls see the real state.

Before creating a player, the start path sets mEZplayer to null and never releases the old instance. If a player starts twice, the first one stays alive with its stream open. When setHandler fails, the code releases the player but leaves mEZplayer pointing at it. So getEZplayer() returns a dead object, and startVoice may act on it instead of failing. My fix is to release any existing player before replacing it and to null the field after every release on the failure path. Releasing in stop methods only is not enough, because callers often just start again.

The test should pin down four things. After a failed play, getEZplayer() is null and startVoice() returns false. A second play stops the first player. Starting talk twice leaves the count of unreleased players unchanged. stopVoiceTalk drops that count by one. This probably needs the fake EZPlayer to track unreleased instances; that still needs a look. The setSurfaceHold failure branch likely needs the same nulling, which I still need to check.